In the routine settings content rendering, a local variable holding NodeUpdaters.applyKeyHash is named `spring`. That name has nothing to do with what the value is, so anyone reading the node-update sequence is misled. The variable should carry a name that says what it holds. Behaviour must not change.

Inside RoutineSettingsContent, the composition code builds nodes by setting a measure policy, a composite key hash and a modifier through Updaters.set. Between those calls it runs Updaters.update with NodeUpdaters.applyKeyHash. That function is stored in a local UnaryFunction called `spring`, which suggests an animation spec. The same local is used again later in the method for a second node's update sequence. So the bad name shows up in two places, and it makes the repeated set/update pattern harder to check against the key1/key2/key3 locals around it.

I'll rename the local to `applyKeyHash`, matching the field it reads. The call sites stay identical apart from the name, so nothing at runtime changes. I'm keeping the local rather than inlining NodeUpdaters.applyKeyHash at both sites, because the neighbouring key locals follow the same pattern and the second block reuses them. Both uses have to be renamed together or the method won't compile. The compiler will catch any other reference to `spring` in the method that I miss. No new test is needed: existing rendering of the picture-in-picture setting and the item list should behave exactly as before.